The shared helpers for toasts, preferences, theme colours and the soft keyboard are being moved to a clearer, more consistent naming scheme across the app. The login screen still calls them by their old names, so it falls out of step with that rename. Each call needs to follow the new names. Toasts, tab text sizes and colours, the prefilled last-used email and keyboard dismissal on successful login must all behave exactly as before. No user should see any change.

The login screen uses several shared helpers. ToastUtils.showToast shows the server status message on failure, or the generic login-failed text when that message is empty. ViewUtils.getColor resolves the R.attr.text_alpha_80 and text_alpha_60 theme attributes for the two tab labels. PreferenceUtils.getString prefills the email field from "LastLoginEmail" with "" as the default. ViewUtils.hideSoftInput runs in both branches of the login success path, one where vipId is non-zero and one where it is zero. Under the rename these call sites point at names the helpers no longer carry, so this screen has to be updated with the others.

Most of the renames only make the names say what the methods already do. getColor is being called with attribute ids, not colour resources, so getThemeColor is the honest name, and I use it for both tab colours. The preference getters are becoming a single overloaded get, chosen by the type of the default. Passing "" gives back a String here, just as other screens pass a boolean or an int default. hideSoftInput becomes hideKeyboard, and showToast becomes show, which other screens already appear to call in that form. I'm swapping names only at each call site. I'm not wrapping the old names in deprecated aliases, because keeping two spellings alive is exactly the inconsistency this rename is meant to remove.

I have to keep the surrounding logic untouched. The ternaries that pick text_alpha_80 versus text_alpha_60 per isLoginMode stay the same, and so does the TextUtils.isEmpty fallback for the toast. The success dialog's dismiss listener still has to be attached before showSuccess, so I leave that order alone. The one spot I need to watch is the overloaded get. An overload resolved by the default's type could be ambiguous if a caller ever passes null, but this screen passes a literal "" so it resolves to the String variant. Other callers deserve a quick look for that same case.

Beyond this file, every other user of the old names has to move at the same time, or the build breaks. That includes the settings screen's preference reads and span colours, and the pro page and editor tools panel, which use the dp conversion and App.instance. I still need a project-wide search for leftover references to showToast, getColor with attribute ids, getString, getBoolean and getInt on PreferenceUtils, hideSoftInput, dp2px and App.context.

Since behaviour should be identical, the check is mostly that everything compiles and nothing regresses. A test should pin down a few things. The email field gets prefilled from LastLoginEmail, and stays empty when nothing is stored. Switching tabs still applies the two attribute colours the right way round. A failed login with an empty status message shows the login-failed string.